The resource-buy action dialog crashes or leaks its "action.refreshFriend" broadcast receiver. It only unregisters when a dismiss listener is set. Setting the listener twice throws "Receiver not registered", and never setting it leaves the receiver attached to the app context after the dialog is gone. The dialog should receive refresh broadcasts while it is showing and release the receiver cleanly after, in every case.

Right now the dialog registers `mRefreshBroadcastReceiver` on `AppHolder.context` during setup. The only place it unregisters is the `setOnDismissListener` override, so receiver lifetime depends on how often callers set a listener. Two calls means two unregisters, and the second throws. No call means the receiver outlives the dialog on the application context. Setting the listener before `show()` also unregisters early, so refreshes are missed while the dialog is visible.

I want a `receiverRegistered` flag that tracks every register and unregister call. I will register in `onStart` and unregister in `onStop`, which ties the receiver to visibility. The setup registration stays but sets the flag. `setOnDismissListener` unregisters only if the flag is set. A receiver dropped early by that method comes back in the next `onStart`. `ResourceCoursewareDialog` uses the same pattern and needs the same fix.

Tests should cover these cases:
- Setting the dismiss listener twice does not throw.
- Repeated show and dismiss cycles leave no registered receiver behind.
- A broadcast is still handled while the dialog is showing, even when the listener was set before `show()`.